On devices without a mobile radio (Wi-Fi-only tablets, for example), the network service never reacts when Wi-Fi connects, so the app never starts its connectivity check there. The service should act on a Wi-Fi connection whether or not mobile hardware exists. Separately, its Wi-Fi signal polling keeps running after the service is destroyed, and that should stop.

In the connectivity receiver, the condition first requires `mobNetInfo != null` and only then looks at `mobNetInfo.isConnected() || wifiNetInfo.isConnected()`. On hardware with no mobile radio the mobile NetworkInfo is probably null, so a connected Wi-Fi never gets as far as the "network connected" log and the `NetUtil.netWorkEnable` ping. The fix is to move the null guard onto the mobile side only: (mobNetInfo != null && mobNetInfo.isConnected()) || wifiNetInfo.isConnected(). That keeps the null check and does not drop it. `wifiNetInfo` is still dereferenced with no guard, which I leave as it is. I also reword the comment to match. `networkInfo.getTypeName()` inside the branch relies on the active network being non-null when Wi-Fi reports connected.

For polling, onCreate sends MSG_WIFI_LEVEL, and each handler run posts the next one 2 s later. Nothing ever cancels it, so the loop outlives the service. In onDestroy I call `netHandler.removeCallbacksAndMessages(null)` next to the receiver unregistration, and update the onCreate comment to say so. A test should set the mobile info to null with Wi-Fi connected, broadcast CONNECTIVITY_ACTION, check that the "network connected" log appears, then destroy the service and check that the main looper has no scheduled task left.